The gallery screens have several robustness problems around saving and setting wallpapers. An asset whose name has no dot (or no last path segment) crashes the copy step. When writing the copy fails, a partial file is left behind and the user gets no feedback. Asset streams opened for WallpaperManager and media-store cursors are never closed. Empty photo entries are detected with reference comparison, which is unreliable. The permission rationale dialog shows "OK" on both buttons. These should be fixed so saving and setting wallpapers fails cleanly, tells the user, and doesn't leak resources.

Right now the copy routine takes `sourceUri.getLastPathSegment()` and immediately calls `substring(fileName.lastIndexOf("."))`. If the segment is null that throws a NullPointerException. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression is repeated inside the correctName branch. I want both places to fall back to an empty extension when the name is null or has no dot, so a file named without an extension is still copied under "wallpaper" or its own name.

When the write to `wallpaperPath` throws an IOException, the code only prints the stack trace. Whatever was written stays on disk as a truncated image. It could then be offered to the media store or picked up as an existing name by the numbering scheme. In that catch I'll delete `wallpaperPath` and show a long toast using `R.string.failed_to_set_wallpaper`. Reusing the existing failure string keeps the message consistent with the wallpaper path. That resource probably already exists, but I should confirm it does in every locale file.

The asset path lookup compares `pictures[position] != ""`. That is a reference comparison and only works by accident of string interning. Resource arrays aren't guaranteed to return interned literals. Switching to `!"".equals(...)` makes an empty entry reliably return the empty path. The later check `fileName == ""` before setting the wallpaper has the same flaw. It probably deserves the same treatment, though I'll leave it for now and note it.

In both wallpaper-setting blocks, the InputStream from `getAssets().open(fileName)` is handed to `manager.setStream` and never closed. I'll wrap it in try-with-resources inside the existing try/catch. That way an IOException from either opening or closing still reaches the catch that resets `wallpaperSetPending`. I'd rather not move the flag or restructure the flow, because the ordering with the change broadcast is documented in the comments.

The media-store query leaves its cursor open on both paths: the early return when the copied image is missing, and the normal fall-through. I'll close it null-safely before the return and after the if/else, rather than in a finally. A finally would mean restructuring the surrounding method. The rationale dialog's negative button reuses `android.R.string.ok`, so the user sees two identical buttons. It should read `android.R.string.cancel`. I'll keep the same listener, since it probably already handles the negative case; that needs a quick check. The other gallery classes share these patterns, so the same fixes go there too. There the share action should also guard against a null intent from `createShareIntent`.

Tests should cover these cases:
- An asset name without an extension copies without throwing and produces "wallpaper" with no suffix.
- A null last path segment is handled.
- An empty array entry yields "" regardless of string identity.
- A simulated write failure leaves no file behind and shows the failure toast.
- Setting the wallpaper from an asset closes the stream. A wrapping stream that records `close()` is enough to check this.
- The cursor is closed on both the missing-file and found paths.
- The rationale dialog's negative button text is Cancel.